Preference names in the SDK's shared-preference storage are typed as string literals at every read and write, across several classes. They follow no single pattern: most carry a "Key." prefix inside the string, while the secret key's entry does not. Nothing makes sure a reader and a writer spell a name the same way, so one typo silently breaks the flow. Examples are the saved AUID, its fetch time, and the URL-list download date. Every preference should have one shared definition that each read and write uses. Stored behaviour should stay the same.

Right now every access to preferences in CommonUtils names its key with a raw string: "Key.ADID", "Key.UUID", "Key.AUID", "Key.AUID_GET_TIME", "Key.MEDIA_CODE", "Key.FENNERA_MEDIA_AUID_FQ_VALUE", "Key.FENNERA_AUID_REFRESH", "Key.FENNERA_URL_LIST_DOWNLOAD_SAVE_DATE" and a bare "SECRET_KEY". Writers and readers often live in different classes. onConnectSDKUrlAPI stores the secret key, while onConnectGetAUID_API and EventWrapper.sendEvents read it. AuidCallback stores the AUID and its fetch time, and getAUID, onConnectGetAUID_API and sendEvents read them. The only thing tying each pair together is that two strings happen to match. A typo compiles fine and shows up at runtime as an empty value. That would quietly stop the AUID request, or make it fire on every call.

The "Key." prefix inside the literals suggests someone meant to reference named constants and typed the constant's name as a string instead. I'm going to do that properly. Every preference name becomes a constant on a Key holder, and every Prefs.put, getString, getInt and getBoolean call passes the constant. This beats a typed wrapper with one accessor per setting, which would be the bigger redesign. The Prefs API stays as it is, and the change stays mechanical. The compiler then catches mismatched names.

The hard part is keeping the stored names stable. Installed apps already hold values under the old strings. If a constant's value differs from the literal it replaces, the SDK stops seeing data it saved. The ADID and UUID would be regenerated. The download date would look empty, so the URL list would be fetched again. The AUID could look missing. Two constants get cleaner identifiers: URL_LIST_DOWNLOAD_SAVE_DATE in place of the FENNERA-prefixed date key, and SECRET_KEY, which had no prefix at all. For those two especially, I need to check that the values behind them still match what existing installs wrote, or else accept the one-time refetch knowingly. The rest of the logic stays as it is. That covers the zero-ADID check, the UUID fallback in the finally block, the fallback to 7 for refresh periods below 1 and the forced 1 under the refresh flag, and the "0" written when the saved time won't parse.

The switch has to happen everywhere at once. Partial adoption is the exact failure I want to remove. Besides CommonUtils, that means EventWrapper, which reads the AUID, the secret key, the ADID and the media code and writes GET_REFERRER, and AuidCallback, which writes the AUID and its fetch time. I'll also search the rest of the project for any remaining quoted preference names. That includes wherever MEDIA_CODE is first stored, probably during SDK initialisation, which still needs a look. The Javadoc and comments that quote names like "Key.ADID" and "Key.UUID" should name the constants instead, so the docs don't keep the old string habit alive.

A subtler case is the type of each entry. FENNERA_MEDIA_AUID_FQ_VALUE is written from urlInfoJson.auid_fq and read with getInt. FENNERA_AUID_REFRESH is written as a boolean and read with getBoolean. AUID_GET_TIME is written as a String and parsed back. A shared name doesn't enforce matching types, so I'll keep each writer and reader pair using the same types they use now.

Tests should pin down several things. Each constant should resolve to the name existing installs use, the two renamed ones above all. A value written through one class should come back through another. That means a secret key stored by the URL-list flow is visible to sendEvents, and an AUID and fetch time stored by AuidCallback are seen by getAUID and the refresh-period check. getUUID should return the same id on repeated calls, and getAUID should return "" rather than null when nothing is stored.